The request methods that activities and fragments call on their requester objects have inconsistent names. One action is called modifyUserInfo in one place, and balance lookups go by requestMyMoney or getMyMoney elsewhere. Call sites should use one consistent naming so the API reads uniformly and is easier to find and maintain.

In PersonalInfoActivity, saving the edited profile calls userInfoRequest.modifyUserInfo with the open id, user id, access token, nickname, sex and constellation indexes, signature, three region names (a blank is used when a region is missing) and age. LoginActivity calls the same operation under the same name. Across the app the requester methods follow no clear scheme: requestMyMoney, getMyMoney, requestUserInfo, refreshUserInfo, requestFriendInfo. The requester classes are probably being renamed to a get/save/buy style, so every caller has to follow along, and this file's call becomes saveUserInfo.

Only the method name changes. The argument list, the blank fallbacks for regions and the note that ModifyCallback hides the loading view all stay as they are. I also need to search the rest of the project for leftover calls to the old names, because any I miss will break compilation. For a test, the profile save should still reach ModifyCallback, and the loading view should still be dismissed on both success and failure.